The sticky header decoration does not draw its headers and does not match the header adapter it is meant to serve. Its drawing hook carries an unclear name, `k`, that is not the RecyclerView callback for drawing over items. Observers also still reference an older decoration class. Sticky section headers should appear over contact, conversation and shared-document lists again, and the code should build against the generic adapter interface.

Right now StickyHeaderItemDecoration overrides a method named `k` and calls `super.k`. It is unclear what that is, but it is not onDrawOver, so RecyclerView probably never calls our header drawing. DividerItemDecoration has the same `k` override and needs the same rename. The constructor also takes a raw StickyHeaderAdapter, but the interface is generic over its view holder type. Because the decoration does not care which holder type an adapter uses, I'll take `StickyHeaderAdapter<*>`. The early return reads `adapter.itemCount`, while the interface declares `getItemCount()`, so I'll call that directly.

Beyond this file, the observers that imported decoration.HeaderItemDecoration have to point at sticky.header.StickyHeaderItemDecoration. TimeHeaderObserver's `clearHeaderCache` call becomes `invalidateHeaders`. The paging adapters need real AsyncPagedListDiffer calls instead of unclear names. A test should check that onDrawOver returns early when there are no children or the adapter count is zero, and that it draws a header when a section begins.